A focused list row whose caption is too long should keep scrolling that caption, but it moves once and then stops. Rows lower on the page also lose their background colour at the top-left after repainting. Long captions should scroll steadily for as long as the row has focus, and every row should keep its background colour wherever it sits on the page.

In ListItemView's paint, the off-screen path fills the background by calling Memgraphic.drawRect with viewRc, in both the plain background-colour branch and the isFillFull_ branch that fills bgColor_ under a background image. viewRc carries the row's position on the page. The memory image, though, is probably only the row's own size, since it is later copied out with MemDc_ at rc.x_, rc.y_ using viewRc.width_ and viewRc.height_. A row with a non-zero y therefore gets its fill shifted down, and its top-left corner stays unpainted. Both fills should use a Rect_ at 0,0 with viewRc's width and height. The on-screen drawing keeps its page coordinates.

The scrolling stalls because of isSetTimer_. Paint probably arms a timer only when that flag is clear, and onTimer never clears it, so the single timer fires once and nothing re-arms it. A timer fires only once, so onTimer should clear the flag first and let the next paint arm it again. I will still check that nothing else relies on the flag staying set. The test should focus a green row below the first one with a long caption. It should draw three frames with short sleeps between them and assert that each frame differs from the one before. It should also check that the row's top-left pixel is still green.